The volleyball, basketball and tennis match-details screens each repeat the same code for handling a follow or unfollow result. For the match it stores the status and tells other screens; for a side it stores the home or away status. Three copies can drift apart. Each screen should keep its current behaviour while the logic lives in one place.

Right now each details activity hands CollectionResultHelper.onCollectResult a lambda. For the match, the lambda sets collectStatus on data.matchDetailsResultBean and posts CollectionMatchStatusChanged(matchId, status) on RxBus. For a side, it sets homeCollectStatus when side is 1 and awayCollectStatus otherwise. The helper already turns the followed flag into status 1 or 2, swaps the icon and shows a toast. The lambdas are identical across volleyball, basketball and tennis, so the duplication sits entirely in the callers.

I'll give the helper two entry points, one for the match and one for a side. Each takes the view, the followed flag, the nullable details bean and, for the match, the match id. I'll make the lambda-taking function private so no new caller can copy the pattern back in. A null bean must stay harmless, as it is now with ?., and the event still has to be posted when the bean is null. The helper now needs the RxBus, event and bean imports. A test should follow and unfollow the match and each side, then check the stored status, the posted event and the toast.